Returning a parking ticket reference sometimes re-executes a stale ticket. When the tickets list or an inner item is missing, the function still runs whatever ticket data the fragment kept from an earlier call. If no valid ticket is built on this call, nothing should be executed.

Today `ReturnTicketReference.invoke()` reads `fragment.tickets`, walks a chain of null guards starting from the first entry, and fills `fragment.ticketData` when everything is present. At the end it calls `ticketViewModel.execute` on whatever `ticketData` holds. The existing comment admits the flaw. Because `ticketData` lives on the fragment and is never cleared, a guard that fails leaves the previous call's value in place, and that old ticket gets executed again.

The smallest fix that keeps the current structure is to reset `fragment.ticketData` to null at the start of `invoke()`. Then the null-safe `let` at the end only fires for data built in this call. I would rather do that than rework every guard to return early, since the nested structure can stay as it is. I will update the comment to match.

One side effect is that other code reading `ticketData` after a failed call now sees null instead of the old value. That probably needs a check. A test should call `invoke()` once with valid tickets, then again with an empty or null list, and assert that `execute` is called only once.